Two problems in the expansion downloader. On a device whose screen size is not in the list, no zip address and no expected file size are picked, so the download cannot work. Such devices should get the 1280x720 package. Also, when the downloaded zip is broken, the unzip error is only printed and the flow carries on. The zip is deleted, completion is reported, and a partial folder is left behind that later counts as delivered. A broken zip should show the failure dialog with Retry. It should report nothing, leave no folder, and keep the zip.

The activity picks `remotePath` and `fileSize` through if/else-if chains keyed on screen size, and neither chain has a final else. An unlisted size such as 1920x1200 leaves both unset. The simplest fix is a closing else in each chain that falls back to the 1280x720 zip and its 25712819L size. I am not adding a new size bucket, because there is no asset for one.

`unzipFileFromFolder` wraps `unzipper.unzip` in a catch that only prints the stack trace. Execution then reaches the code that deletes the zip, and the caller goes on as if unzipping worked. I will rethrow from that catch and declare `throws IOException`. Because the try body only throws IOException, rethrowing the caught Exception still compiles. The zip is then left in place for a Retry, and no completion is sent. The two callers run the unzip on background threads inside catch-all blocks, and both now call `showAlertDialogBox()`, which probably offers Retry. The unzip utility also has to change. A half-extracted destination directory would count as delivered on the next launch, so on an IOException it should delete that directory recursively before rethrowing.

One test should run at an unlisted size such as w1920dp-h1200dp and check that the download and unzip both complete, with the progress bar max at 24. A second test should corrupt the local header signature of the second zip entry, so extraction fails partway. It should then wait for the "Downloading Failed" dialog and assert that no events were sent, that the unzipped folder is gone and that the zip still exists.